The live booking status screen misbehaves in several everyday cases. If the provider's position arrives before the booking's details (for example, the details request was lost while offline), the map can fail instead of showing the marker. After the user leaves the screen, requests for the provider's position can keep going out. A started job (status 6) has to stop at its own point on the timeline with "completed" hidden, and its job clock must stop when the screen is closed. A blank rating or blank status from the server should not stop the provider card, the call button or the timeline from working.

In BookingMapFragment, the first location update after the map is ready clears the map, adds the provider marker, zooms, and calls callGetAppointmentDetailsApi with bookingStatusResponse.getApptLat() and getApptLong(). The comment says bookingStatusResponse must already hold the getAppointmentDetails reply at that point, but nothing guarantees it. If the details request was cancelled or never answered, the first socket track message dereferences null. I am guarding only that call with a null check. The marker and camera still go on the map, and directions are skipped for that map-ready cycle. The comment will state this plainly. I could instead hold the marker until the details arrive, or start a new details request from here. Both would tie the map to request ordering that I cannot control, and the user would see no provider while offline.

To test this, I build the activity with create().start() and cancel every request to the details URL through RequestManager.cancelAllRequestsByUrl, which mimics the lost reply. Then I finish the lifecycle. I deliver an UpdateCustomer track message from a separate thread, as the socket does, idle the main looper, and expect exactly one marker.

The second problem is that polling continues after the screen is left. The test comment puts the gap between two requests for the provider's place at 3 s. When a status message asks for the details again, the reply probably starts the polling a second time, and the stop path probably cancels only one of the timers. That needs a look in the activity and the map fragment. The test drives it through the stub server: it sends a status message that triggers a fresh details fetch and waits until the server log records getAppointmentDetails for bid 1002. It then pauses and stops the screen and sleeps longer than 3 s. After that, no "socket UpdateCustomer" line for pid 1 may appear in the log. Reading target/stub-server.log from a line index keeps the check limited to traffic after the stop.

Third, status 6 can arrive twice, once as a message and again in the details that message asks for. Both must place the vertical progress bar at 65 and keep tv_completed hidden. The test idles the looper for 3 s of screen time before asserting. The job clock in tv_job_timer must also stop after pause, stop and destroy. I capture its text, wait 1.5 s of real time, idle, and expect the text unchanged. A handler or timer that outlives the activity would fail this.

Fourth, the card must tolerate a details reply with an empty rating. Parsing "" as a number probably throws today. The call button must still dial, and the test expects "tel:01099998888" for mobile 1099998888. A CustomerStatus message with a blank st that follows a valid status 2 must leave the timeline at 20 rather than breaking it. I feed the reply straight into the profile fragment's onApiResponse so that I control its exact JSON.

Other changes ride along. ChattingActivity registers its local chat-notification receiver in onResume but unregisters it in onStop, so a pause and resume under a translucent screen registers it twice and one notification produces two rows. The registration moves to onStart, and the chat test checks one row per broadcast. The booking history fragment needs to ask again for a page that failed, and to ignore a tap that comes before the next layout pass. Picking an image from a document provider whose rows carry only a display name must still lead to the crop screen. The last two each get their own test.